MiveVoActivity still works with its own date wrapper types, DateFormatter and DateTimeValue, where the rest of the app is moving to Joda-Time's DateTime. One clear problem is that the latest-input-range handling declares its range start as a DateTimeValue but fills it through a DateFormatter cast. This code should use Joda DateTime throughout, like the statistics adapter, dispatcher and async handler around it. Date handling should be consistent, and the selected-day-at-12-o'clock behaviour must stay the same.

Right now MiveVoActivity reads the stored range from MiveVoTimelinePrefs.getLatestInputRange. It puts the pair's second element into a variable declared as DateTimeValue, yet casts that element to DateFormatter. It turns the view model's selectedDate into a DateFormatter through DateConverter.convert and t_2.h. Then it sets the hour to 12 by reading the public fields chronology and millis. The same-day check that follows compares year and day-of-year. Other classes are moving their DateFormatter and DateTimeValue usages to org.joda.time.DateTime, and the converters they call include DateConverter.toDateTime. So I want this activity to use DateTime too, both for the range start and for the selected date.

I make rangeStart a DateTime and cast the pair's second element to DateTime. That also clears up the old mismatch between the declared type and the cast. The selected date goes through DateConverter.toDateTime. The hour adjustment uses getChronology().hourOfDay().set(getMillis(), 12), which is the same logic through Joda's accessors. With that, the datetime.DateFormatter and zone.DateTimeValue imports can go. I still need to check that whatever writes the latest input range now stores DateTime values, or the cast fails at runtime. I also need to check that t_2.h accepts and returns DateTime. A test should pin down three things: that a stored range on the same calendar day is left alone, that a range on the same day-of-year in another year gets a fresh range, and that the saved instant falls at 12 o'clock.